Several channel tests each carry their own hand-rolled loop that sleeps and then advances the main looper so background loads can finish. The loops differ slightly and are duplicated. They should share one helper so "let N seconds pass" behaves the same in every test.

PhotoNewsChannelTest has a static idle() that loops ten times. Each pass sleeps 50 ms and runs the main looper for 300 ms, so three seconds of looper time pass in all. ChannelListJobsTest has its own idleSeconds(int) that sleeps 200 ms and idles one second per pass. IllustratorChannelTest inlines three passes of that same pattern. These are three copies of the same idea with different timings. I'll put one idleSeconds(int) in TestSupport, using the one-second-per-step form with a 200 ms sleep between steps. PhotoNewsChannelTest then calls TestSupport.idleSeconds(3) wherever it called idle(), including inside the waitUntil predicate, so the looper time per call stays at three seconds.

The granularity changes. Ten 300 ms steps become three 1 s steps, so a timer that fires mid-step is probably still run in the same idleFor call. The background threads also get more wall-clock sleep: 600 ms instead of 500 ms.

I'll delete the old helpers. The Looper and Duration imports in ChannelListJobsTest go away with its helper. PhotoNewsChannelTest's imports probably need a look too. TestSupport gains the Duration import.

The tests should still show that request counts stay flat after the activities are destroyed.